When I open the retake screen for a clip in the trim editor and close it without recording anything, the clip still loses its trim if it was ever retaken before. A trim I set carefully gets silently reset. The trim should only be cleared when this retake session actually adds new files to the clip. Otherwise it should be kept as it was.

When the retake screen closes, refreshSectionViewAfterClose looks at the selected clip and zeroes trimDuration whenever videoRetakeFileList is non-empty. That condition only says whether the clip has ever been retaken, not whether anything changed in this visit. So a clip retaken once keeps losing its trim every time the user opens and cancels a retake. What matters is whether the list changed during this session. I'll store the size of videoRetakeFileList in a new field on the fragment when the retake is launched, next to setting isRetake and retakePos. On close I'll clear the trim only if the current size differs from that stored count, then call showClip as before. The out-of-range branch that calls showTimeline stays as it is.

Comparing with != rather than > also clears the trim if the retake flow somehow removes files. That is probably the right call, since the clip's content changed either way. The stored count is only meaningful for the clip at selectedPos at launch time, so selectedPos must not shift while the retake is open. That likely holds, but it is worth checking. A test should cover three cases: cancelling a retake on an already-retaken clip keeps its trim, recording a new take clears it, and a first-ever retake that records something clears it.